Several image-loading call sites wrap their crop and rounded-corner transformations in a Glide MultiTransformation. They build the array passed to it with the project's own ImageTransformation type. These include the discover list cards and the automotive discover cards. We want those arrays typed with Glide's own bitmap transformation type, so the calls match the library's API directly. The project's wrapper type would then no longer appear in these paths. The images should look exactly as they do today: cropped, then with rounded corners, including placeholders and error images.

In both branches of the adapter delegate, the image request currently calls transform with a new MultiTransformation. That MultiTransformation takes an array typed as ndrive.ImageTransformation and holding cropTransform and cornerTransform, in that order. MultiTransformation comes from Glide (com.bumptech.glide.load.MultiTransformation). Its elements are probably expected to be Glide's own transformation types, so an array of ndrive.ImageTransformation sits at an awkward boundary between our wrapper and the library. The same pattern appears in the rate-my-app dialog, in DiscoverResultItem, and in NDialogFragment. That points to the array type being the thing to fix, not any single call site.

I plan to type each array as com.bumptech.glide.load.resource.bitmap.BitmapTransformation and keep the element order, so the crop still runs before the corner rounding. I'll add the import and drop the ndrive.ImageTransformation import wherever it becomes unused. One alternative would be to leave the arrays alone and adapt ImageTransformation to fit Glide. That would keep a project type in a spot where Glide already has a natural one, so I'd rather not. This only works if cropTransform and cornerTransform, and their counterparts in the other files, are assignable to BitmapTransformation. RoundedCornersTransformation is imported from ndrive, so I still need to check its type hierarchy and that of the crop transformations before relying on this. Each of the four files I already know about has to change the same way, and other call sites may still use the old array type, so I'll search the whole project.

Everything else in these requests should stay as it is. That covers the error placeholder, the apply(ImageLoader.defaultOptions()) call, the DiscoverImageOverlayListener, the click listeners, and the true flag passed alongside the transformation. Placeholders load from resource ids through the same chain, so they get cropped and rounded too. That behaviour has to survive. When resultItem.image is null, the request loads placeholderRes, and that case must still produce the rounded-corner look.

A test should confirm that a discover card, loaded from either a real image or a placeholder resource, comes out with rounded corners after cropping. That means both transformations still apply, and in order. A compile-level check that every MultiTransformation construction accepts its array without casts would catch any call site that was missed.